Attaching or detaching an upgrade observer through HikUpgradeManager should take effect at once in the upgrade service when that service is already bound, not only in the locally held observer. Callers expect upgrade events to follow the observer they most recently set.

HikUpgradeManager's attachUpgradeObserver and detachUpgradeObserver pass straight through to remoteService, which keeps a single observer rather than a list. Attaching replaces any earlier observer, and detaching clears the held one whatever argument is given. I want a bound service to get the new observer immediately on attach and to have it cleared immediately on detach. The probable gap is that remoteService only hands the observer over at bind time, so a change made after binding never reaches the service. The fix belongs in the remote-service side, which still needs a look. The manager stays a thin pass-through, and I only widen its comments so they state the bound-service behaviour.

Edge cases are attach with no bound service (only store it), detach with a different argument than was attached (still clears), and repeated attaches (last one wins). A test should bind first, then attach, and check that the service sees that observer. It should also check that after a detach the service holds none.